The non-web link handling in EditooWebViewClient names its intent variables i4 and i1. These names say nothing and differ between the two branches that do the same job. The code is harder to read than it should be, and it should read clearly. The aim is a pure readability cleanup. It should match the sibling WebViewClient code, and no behaviour should change.

In EditooWebViewClient, a URL that starts with neither "https://" nor "http://" splits into two branches. If it begins with "intent:", I strip "#intent", swap the first "intent" for "https", and build an ACTION_VIEW intent. Otherwise I build an ACTION_VIEW intent straight from the URL. In both cases I log getPackage() and call fragment.startActivityForResult with request code 1, catching ActivityNotFoundException. The two intents are held in i4 and i1, names that carry no meaning. WebPageClient already uses intent for the same thing and is being moved to a plain url parameter too.

I rename both to intent. Each lives in its own if/else block, so reusing the name is fine and each block reads the same. I could pull out a shared helper, but that changes structure and is beyond a naming cleanup. Logging, request code and URL rewriting all stay exactly as they are. There is nothing new to test. The existing handling of intent: and other schemes should just behave the same.